The generated reactive wrapper classes, such as SellProgressReactiveObject, no longer line up with the reactive runtime they implement. Their toJSON, toLog and toLogV2Simple overrides declare a non-null Any result, while the versions they delegate to can return null. The wrappers should also be final, not open for subclassing. They need to compile and behave correctly against the current IUTSReactive contract.

Each wrapper subclasses its data class and IUTSReactive. It overrides toJSON, toLog and toLogV2Simple to pick the IUTSReactive implementation through super<IUTSReactive>, and it declares each of them as returning Any. The IUTSReactive versions are probably typed Any? now. If so, returning them from a function declared Any is a type mismatch, and a null could slip through where the signature promises non-null. I am changing the three return types to Any?. That widens or matches whatever the data-class supertype declares, so it should get a check that the override stays valid on both sides. I prefer this to forcing non-null with !!, which would throw at runtime on a null log value.

I am also dropping open. The header comment already warns that any property not overridden falls back to the stale copy held by the superclass. A subclass could add just such an unforwarded property, so a final class removes that risk. This pattern repeats across SetUp, ShopRebate, ShareFriend, Color, UserInfo, Children, ChoosedProduct, UserLotteryLog and ViewDeviceData, and probably other wrappers, so they all need the same edit. A compile test should pin the new signatures. A runtime test should check that toJSON on a wrapper returns the raw object's data through __v_raw.